The ranking-list test clicks the quality-resources entry and the best-selling tab, then checks only the order of titles. It never opens a resource from the list, so a broken row tap would pass unnoticed. The test should also show that tapping the first best-selling row opens the resource detail screen.

Right now rankingListsKeepTheServersOrderForFreeAndPaid calls performClick directly on rl_quality_resources and tv_best_selling_ranking. It then asserts that the started activity is ActivityRankingList and that the titles come in server order. It stops after the three best-selling titles. Calling performClick skips whatever the shared tap helper does, probably idling the looper or simulating a real touch, so these clicks do not behave like the rest of the suite. I'll switch both to tap for consistency.

What's missing is that the list works as navigation. After the best-selling list loads, I'll tap row 0 of lv with tapRow. Then I'll assert that the next started activity from the ranking activity, via nextStarted, is Activity_ResourceDetail_New_Two. I assume tap, tapRow and nextStarted already exist in AppTestBase or this class, but that needs a check. The assertion should name only the target class and not the extras, because what gets passed to the detail screen isn't fixed by anything I know. The title assertions stay as they are.